When a seeker taps a saved job alert that has an experience set (for example 3 years), the job list it opens should show only jobs whose experience range includes those years. The list should not show every job that matches the keywords. A Java alert at 3 years should leave out a senior Java job asking for 5 to 9 years, yet still list the fitting ones, such as the QA Engineer posting. Seekers rely on alerts to narrow results to what they can apply for, so the alert's experience has to carry through to the list.

Today the manage-alerts screen test helper `alerts()` signs in a fresher, creates one fixed alert (Java jobs with Java and Spring keywords, located in Bangalore), starts `ManageJobAlertActivity` and launches whatever activity it asks for. An existing test already saves an alert with 3 years of experience and reads it back through `getExperience().getYears()`. So the alert stores experience, but nothing checks what happens when that alert is opened. The need is that tapping an alert leads to `GenericJobListActivity`, and the list there is filtered by the alert's years as well as its keywords. The filtering itself probably lives in the code that opens the alert and builds the list query, or in the fake job source. That part still needs a look and possibly a fix so that the experience is passed along.

For the test I want to reuse the helper, not copy its setup. The cleanest way is to overload it: `alerts(String alert)` takes the alert JSON, and the no-argument `alerts()` passes the current Java/Spring/Bangalore alert so existing tests behave as before. A flag on the helper, or a second hardcoded fixture, would scale worse than passing the JSON.

The new alert leaves out locations and uses only the Java keyword with `experience` of 3 years. That keeps the expectation tied to keyword plus experience and nothing else. After tapping the first row of `rvJobAlerts`, I wait up to 5000 ms for the next activity. I assert it is a `GenericJobListActivity`, and include its string form in the failure message. I then wait for the adapter to fill, because results load on another thread.

The test should pin down the exact count of 3 for Java jobs open to 3 years, which excludes the 5 to 9 year senior one. It should also confirm that a specific card, "QA Engineer", is present, using a `JobCards.card` lookup. The count depends on the fake job data. If that data does not yet hold three Java jobs matching 3 years plus one senior job, it has to be adjusted.